When Wi-Fi is connected but the supplicant has not yet finished associating, the network-state broadcast crashes instead of reporting the connection. The SSID is simply not known yet at that point. The receiver should still report the network as available, with an empty SSID, so that listeners get a consistent event during the window before association completes.

Right now the receiver reads the SSID only when `wifiManager.connectionInfo.supplicantState` is `SupplicantState.COMPLETED`, and otherwise leaves `ssid` as null. The map it builds for `networkDetails` then calls `ssid!!.replace("\"", "")`. During states like ASSOCIATING, `dhcpInfo` can already be present, so we reach that line with a null `ssid` and the `!!` throws. The same pattern appears in two places in `NetworkStateReceiver`, and both need fixing.

The COMPLETED guard itself is sensible, because the SSID reported before completion isn't trustworthy. So I'll keep it and default to an empty string with `(ssid ?: "")` in both spots. I won't skip the event or drop the SSID key, since consumers probably expect that key. I'll also extend the comment to say "" is the placeholder. For the test, the `RouterWifi.connect` helper needs a supplicant-state parameter that defaults to COMPLETED, so existing tests are unaffected. The new case connects with ASSOCIATING and asserts the broadcast is "available" with an SSID of "".